The check-in history calendar adapter no longer fits the current adapter framework. Its subadapters are built with the old untyped data-binding view, and the adapter can't be provided through dependency injection, so the screen that uses it can't get it injected the way the other list adapters now are. The calendar should render its month headers, empty cells and day entries exactly as it does today. It should compile against the typed subadapter and data-binding view API, and it should be injectable like its sibling adapters.

Right now CheckInHistoryCalendarAdapter has a plain constructor that takes a Context and is marked @ScreenScope. The scope annotation does nothing for construction unless someone else builds the adapter. Its subadapters() returns three Subadapter.create calls with every type parameter inferred. The header and the calendar item both use DataBindingView<BaseDataView2>. Across the codebase the data-binding view now takes a ViewDataBinding plus explicit data and listener types, and BaseDataView2 is going away. That means these calls no longer resolve, and inference has nothing to anchor on.

I'm taking the same approach the other adapters are moving to, such as InstructorListAdapter and CheckInReportsListAdapter. I add @Inject constructor so Dagger can build the adapter in the screen scope. I also spell out the generic arguments on every Subadapter.create, Transformator.FunctionalTrivial and DataBindingView call. The header is a String passing straight through, so it's String/String with Any as the listener. Empty maps trivially to EmptyView. CalendarEntry converts to CalendarItem through the existing Functional transformer. Declaring the types explicitly, rather than leaning on inference, matches the subadapters() signature of List<Subadapter<*, *, *, Any>>. It also keeps the error messages readable if the framework shifts again.

I'm leaving the conversion lambda itself alone: the drawable and color choices keep their current logic. Whatever module or provider currently constructs this adapter by hand probably needs a look, so it doesn't end up with two bindings for the same type. A test should check three things. First, that the adapter can be obtained from the screen's component. Second, that a mixed list of String headers, Empty cells and CalendarEntry items is dispatched to the right view type. Third, that an entry's position still produces the same CalendarItem as before.